The keep-alive wake lock factory and its sibling factories are written against the project's own DependencyFactory and InstanceProvider types. Because of that they do not plug into the standard Dagger/javax.inject graph. The factories should implement the standard factory contract and take standard providers, so the dependency graph wires them up uniformly.

KeepAliveWakeLockImpl_Factory currently implements DependencyFactory<KeepAliveWakeLockImpl>. It holds an InstanceProvider<Application>, and both its constructor and its static create take that type. Its Javadoc says each get() builds a fresh instance from the provider's Application and that the class caches nothing. The problem is the types, not the behaviour. These custom interfaces probably mirror dagger.internal.Factory and javax.inject.Provider, and they block interop with code that expects the standard ones. I could write adapters that wrap providers at call sites. The cleaner route is to move the factory itself onto Factory and Provider, which keeps the create/constructor shape and changes only the types.

The same swap has to happen in the sibling factories: WakeLockManagerImpl, KeepDeviceAliveManagerImpl, the AppModule provider factories and EmarsysMarketingTool. In the AppModule factories, NonNullCheck.checkNotNull also becomes Preconditions.checkNotNull. Callers that still pass InstanceProvider will need a look. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new, distinct instance.